When the fullscreen HTML ad activity closes, it clears the ad registry through a method whose name does not say what it resets. Cleanup should state plainly that only this ad instance's registry state is discarded, so readers and other callers can tell it apart from broader resets.

Right now the activity calls adRegistry.clear() in three places, each guarded by a null check and followed by finish(). Two are in the close and teardown paths, where adView.releaseFullscreenAd() is called first. The third is inside a nested callback. The registry method is being renamed to clearInstance in its own class, so the name reflects that it drops the state held for the current ad instance. Every call site then has to follow, or the build breaks. Plausibly more call sites exist in other classes, and I still need to search the project for them.

I'm keeping the behavior as it is. The null guards stay, and so does the order of release, clear, then finish. I'm not merging the three paths into a shared helper, because that would go beyond a rename. A test should check that closing the activity by each route still calls clearInstance on the registry before finish. It should also check that a null registry causes no crash.